When a patient corrects their details on the data-check screen and picks a birthday, the date is sent to the server in a Chinese "年/月/日" style. The rest of the app reads birthdays as yyyy-MM-dd, so ages worked out from that birthday fail or go stale. Corrected birthdays should be saved as yyyy-MM-dd. A profile that is saved again unchanged should also keep the same PEF standard. A test should confirm the birthday reaches the server in that format.

In date-only mode, SelectDateTimeDialog formats the picked date with the pattern "yyyy年MM月dd日". The birthday row on the correction screen (rl_patient_birthday) probably opens this dialog, and the formatted text is what gets synced as the patient's birthday. EditUserInfoFragment reads the birthday back from birthdayTv and parses it with its own dateFormat inside a try block. Any parse failure is caught and leaves the earlier FEV1 and PEF values in place. So a birthday in the wrong format quietly stops the age-based numbers from updating. I could convert the date on the correction screen before sending it. But changing the dialog's date-only pattern to "yyyy-MM-dd" makes every caller agree with how birthdays are read. The date-and-time pattern stays as it is. Other screens that use the date-only mode will now show hyphens, so they still need a look.

In the same area, the fragment's PEF calculation parses height with Integer.parseInt. A height such as "170.5" throws there after FEV1 has already changed. Parsing it as a double and then truncating avoids that. The fragment also needs to recalculate lung function once the synced profile and the model have loaded. Then re-saving an unchanged profile keeps the same pefstandard.

The test should tap the birthday row, set the DatePicker in the latest dialog, and confirm. The picker has no id, so I reach it through the confirm button's grandparent, which is awkward but workable. The month is zero-based, so updateDate(1960, 4, 20) means May. The test should then check that sync_scheme_url returns "1960-05-20".